The resource detail page needs to let people edit an existing opinion and save the changed text, confidence, creation time, links, tags and image. The save handler currently only accepts the route's seven-argument call, so the edit card cannot save through it.

OpinionSubmitHandler is a Lambda implementing Function7. Its invoke unpacks seven objects and calls submit. When branch is 0, target is a TopicViewModel. Otherwise target is a Function7 that the call is forwarded to. The rewritten resource detail screen (editorScreen) now wants updateOpinion typed as wa.k_2. The opinion card's save callback wants a typed signature: id, text, confidence, createdAt, links, tags, imagePath. A bare Function7 satisfies neither, so the editor would have to be wrapped or the handler cast blindly.

Rather than adding adapter lambdas at each call site, I'll have the handler implement wa.k_2 and the new BookmarkWriter interface. Its f and save methods both delegate to the existing invoke, so argument unpacking stays in one place. That works only if save passes the arguments in the order invoke reads them, which I should confirm against its casts. The risk is a swapped id, text or links mapping. Dropping Function7 also means checking that no remaining caller still casts this handler to it. A test should confirm that save with distinct values reaches submit, and through it the opinion update, with each field in place.